The document scanner's export always produces a PDF. Users who scan a single page, often after applying a filter such as grey shades, want to export it as an image instead, and the filter they picked should show in the exported file. Export should ask whether to save as PDF or as image. The chosen image should come back to the upload screen as a JPEG named like the scanned PDFs (Scan followed by twelve digits), with the grey filter applied. The existing PDF flow must keep working, and both paths need end-to-end test coverage.

Today the upload test photographs two pages, taps the scanner's exportButton and waits for the scanner activity to finish. It then reads the SO_ExportFileEvent from the result intent under kDestinationFileResult and checks that the upload list shows a file matching Scan plus twelve digits with a .pdf ending. That flow assumes export goes straight to a PDF. Once export shows a chooser, the existing test would tap exportButton and then wait for a finish that never comes. So the first test has to pick "Export as PDF" before it waits.

Choosing from the dialog by its label is the most direct approach. The dialog's exact type and layout ids are internal to the scanner, but its button text is what users see. I'll add a small helper, choose, that takes ShadowDialog.getLatestDialog() and collects views from its window's decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT, then clicks the first match. One thing to remember: that search matches on substrings and ignores case. The two labels "Export as PDF" and "Export as image" don't contain each other, so found.get(0) is unambiguous here. If nothing matches, the helper fails with an index error rather than hanging, which is the failure I'd rather have.

The new test covers the image path with a filter, since that is the case users care about. After the photo and the ValvoNoPagerFragment appearing, it taps editButton and waits for filter_layout to exist. It opens the filters and clicks the view tagged SO_FilterTypeEnum.GRAY_SHADES inside filter_container. Applying the filter is probably asynchronous, so the test waits until the FilterFragment's own view has an accept_layout before clicking accept on the activity. Then it waits for exportButton to come back, exports, and chooses "Export as image".

The check on the output decodes the file at export.getDocumentPath() with BitmapFactory and samples the centre pixel. It asserts that red and blue agree within 3. A grey pixel has equal channels, and the tolerance allows for JPEG rounding. Using the centre keeps the sample inside the cropped page and away from the edges. The test then feeds the scanner's result back to MainActivity the way the PDF test does. It waits for UploadFragment and checks that the list shows a Scan plus twelve digits .jpg name. That pins down both the image content and the naming the upload side gives it.

On the library side, SO_ExportTypeEnum has IMAGES as 1, PDF as 2 and BOTH as 3. BOTH being 3 equals IMAGES and PDF combined. If any code combines or tests these values as bits, a request for both could be mistaken for either one, and the chooser's result could be misread. I'll move BOTH to 4 so each value is distinct. Before I do, I still need to look at every place that reads or stores value, including any persisted or parsed integers. That tells me whether anything relies on 3.

Edge cases I'm keeping in mind: the filter step must be finished before export, or the JPEG is still colour, which the centre-pixel check would catch. The decoded bitmap could be null if the export path isn't a real JPEG, and the test would then fail loudly, which is acceptable. The PDF test's page and orientation checks stay as they are. Only the chooser step is new.